The back-key handler in QuestionDetailActivity compares against a bare 4 and uses the opaque parameter names paramInt and paramKeyEvent. That makes it hard to read and easy to break. It should say plainly that it handles the back key, with no change in behavior.

Right now onKeyDown checks whether paramInt equals 4. If so, and from is FROM_CAMERA, and mIsUploadSuc is false, it shows the confirm dialog and returns early so the screen stays open. In every other case it passes paramInt and paramKeyEvent on to super.onKeyDown. A comment has to explain that 4 means KEYCODE_BACK, which shows the magic number is a readability problem. The parameter names also say nothing about what they hold.

I'll rename the parameters to keyCode and event, matching the framework signature. I'll also compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the behavior is unchanged. The super call has to use the new names. Everything inside the if block stays as it is: the from and mIsUploadSuc checks, the dialog, and the early return. There's no logic change to test. A quick check that back during an unfinished camera upload still shows the dialog, and that other keys still fall through to super, would pin it down.